Searching the Play Store with a term that contains spaces, "&" or "#" gives the wrong results, because those characters break the query that gets sent. The full search text should arrive exactly as the caller passed it, so users see the results they expect.

Right now SearchOnPlayStore joins searchKey onto both the market://search?q= URI and the https fallback with no encoding. Its own doc comment admits the problem: spaces or "&" in the key change the query. An "&" starts a new parameter, so everything after it drops out of q. A "#" starts a fragment and cuts the text short. The fix is to put searchKey through Uri.encode before joining it, in both branches. That way the ActivityNotFoundException fallback encodes the same way as the main path. I could build the URI with Uri.Builder and appendQueryParameter instead, but that means restructuring both calls. Uri.encode keeps the current string-building shape and gives the same result for one parameter. The doc comment also needs rewriting so it describes the encoded behaviour.

Edge cases: spaces, "&", "#", "+" and non-ASCII text should all come back unchanged when the q parameter is read. Other places in this class that build URIs from strings probably need a look for the same problem. A test should capture the Intent data for both the market and the fallback paths, then check that getQueryParameter("q") equals the original searchKey.